The upload block that builds the storage key and public URL for a captured ID-card side is hard to read. Its locals are named `mm`, `fileName2` and `fileUrl2`, and the failure callback's parameter is `ex` even though it is a message string. The names hide what each value is: the selected media item, the object key sent to the uploader, and the resulting URL. Please give these clear names so the block is easier to review and maintain. Behaviour must stay exactly the same: the same key, URL, chosen local path and upload call.

For the side just captured, this block takes the `LocalMedia` at `imageSide` from `localMediaList`. It builds a `StringBuffer` of the bucket, a slash, the user id, "-a-", a timestamp from the uploader's date format and ".mp4" or ".jpg", and then wraps that in an http URL on the Beijing OSS endpoint. It appends the URL plus a comma to `sb`, picks the crop, compress or raw path, and passes the path and the key to `OssUploader.upload`. The logic works. The names are the problem. `mm` says nothing, and `fileName2` suggests a local file name when it is really the object key given to the uploader. `fileUrl2` carries a numeric suffix, which suggests an earlier or parallel variable that no longer exists here.

I plan to rename `mm` to `media`, `fileName2` to `objectKey`, and `fileUrl2` to `fileUrl`. I'll also rename the `onFailure` parameter from `ex` to `message`. It is a `String`, not an exception, so `ex` misleads anyone who later adds handling there. `objectKey` matches the wording of the existing comment about the object key, so the comment and the code will agree.

I'm deliberately keeping this pass to names only. The block has other things worth a separate look: the compound condition in the compress branch, the key uniqueness limited by the formatter's resolution, and the repeated `StringBuffer` appends. Changing any of these in the same edit would mix a behaviour change into a rename and make review harder. I'll leave the comments as they are, since they still describe the code correctly under the new names. Each rename has to cover every use of the old name: the index lookup, the mime-type check, the `isCut` and `isCompressed` checks, the three path getters, the `Uri.parse` argument, the log line, the `upload` call, and the `append` of the key into the URL.

The main risk with renames is shadowing or collision. I still need to check the enclosing method and class for an existing `media`, `objectKey` or `fileUrl` local or field, because if one exists the new declaration will either fail to compile or silently shadow it. The anonymous `UploadCallback` is the same kind of concern. Its bodies are empty today, so naming the parameter `message` can't hide anything used inside. If the outer class has a field called `message`, though, future code in that callback could reach the parameter when it meant the field, so I'll check that too. `sb`, `bucket`, `avatarPath` and `cutPic` keep their names.

Nothing else in the project should need to change. These are local variables and a callback parameter, so they are not visible outside this block. The callback signature is defined by `OssUploader.UploadCallback`, and Java does not tie an override to parameter names. The method still overrides correctly, as long as the `@Override` annotation stays and it compiles.

A test should pin down that the output is identical before and after. With a stubbed user id, a fixed date format and a known media item, the key passed to `upload` and the URL appended to `sb` should match the current values character for character. That check should run once with a video mime type and once with an image mime type. The crop, compressed and raw-URI cases should each still select the same local path. In practice this probably means running whatever existing coverage touches this upload path and confirming that the build succeeds, since the rename itself is mechanical.